Click handlers and value providers in our Compose screens are still typed with the project's own no-argument callback interface, y6.a_2, instead of Kotlin's standard zero-argument function type. The device details content, settings, transfer and peer screens should pass these callbacks as plain Kotlin functions. Then the Compose selectable, radio button, button and progress APIs get the type they expect, and the code reads consistently.

In this device details content, three callbacks are cast to y6.a_2 before being handed on. These are the memoized onSelect (a PolicySetter) passed to the selectable modifier builder b_2.b, the onClick passed to the radio button d3_2.a, and the StateAction passed to f3_2.f. The objects come out of composer.K() and are stored with composer.f0, so the cast is the only place the callback's type is asserted. The fix here is to cast to kotlin.jvm.functions.Function0 and import it. Other screens hold the same pattern: SettingsScreen, TransferProgressRow, PeerFlagToggle and FieldActionLambda, whose field and constructor parameter also take the type, so they all move together. I keep the casts rather than dropping them, because the remembered value is typed Object, and the remember/invalidate logic stays untouched.

For this to hold at runtime, the classes being cast, PolicySetter, StateAction and the other handler classes, probably have to implement Function0 and not only y6.a_2. Otherwise the new cast throws ClassCastException the first time a row renders. I still need to check those classes and the callee signatures in p0 and the selection package. A test should render the options list and the action button, tap a row, the radio button and the action button, and confirm each runs its handler without a cast failure.